AppPreferences has collected several alias methods and fields that each just forward to an existing call: parseStoredXml, getValue, getLong, getIntFromString, getBoolean, getNumericFlag, and the preferences field. Callers use different names for the same operation. Remove the aliases so every caller uses one canonical name.

AppPreferences carries a set of one-line forwarders that exist only because different callers settled on different names. parseStoredXml and getValue both return getStoredXml(key). getLong calls getRefreshInterval. getIntFromString and getNumericFlag call getNumericStringPrefIntValue. getBoolean calls getBooleanPref. The static preferences field just holds prefs. Removing all of them means every caller has to move to the canonical name. I'm doing it this way, instead of keeping the aliases and marking them deprecated, because they add no behaviour and they make it hard to see which reads touch the same stored value.

In this class, loadProfile switches from parseStoredXml to getStoredXml. The profile-image save keeps a local SharedPreferences preferences that nothing ever reads. I'll drop it, and with it the SharedPreferences import. The same migration is needed in GroupListController, TrackDetailController, NoticeManager, StravaUploader, TrackViewController, MapScrollViewController, ResortApp, ConditionsManager and ProfileSaveClickListener. Any remaining callers of getBoolean or getNumericFlag, probably the notifications and settings screens, still need to be checked. Behaviour should not change, so the check here is compiling the whole project. A test should confirm that a stored profile dictionary still loads, and that an empty profile is still created when none is stored.